In the product detail screen, the private method that submits a purchase after the confirm dialog is named `loadOrderBook`. That name suggests fetching order-book data rather than placing an order, which misleads anyone reading the handler flow. The method and the comment pointing to it should carry a name that says the method places the order.

The purchase flow works like this. On the buy action, `DialogHelper.showPurchaseConfirmDialog` receives the fragment's handler. When message 8004 arrives on that handler, `loadOrderBook()` runs, and that method issues an `ApiClient.get` with a `BaseResponse` callback to submit the order. The name does not match what the method does, and the comment above the dialog call repeats that wrong name. A reader tracing 8004 would expect a data load, not an order submission.

I'm doing a plain rename to `placeOrder`, along with the comment and the 8004 case, so nothing about behavior changes. The method is private, so any callers outside this fragment can't reach it. I still need to check whether other code refers to the old name, for example log tags, other comments, or similar methods in sibling fragments, since those may need the same fix. The call count and request parameters stay the same, so there's no new behavior for a test to cover. It's enough that the 8004 path still places the order.